Clean up dead local variables in NApply. The conflict-checking section declares an ignore-conflict flag and a can-go display flag that are never read, and the 23c version check declares an unused result variable. They trigger compiler warnings and mislead readers about what actually drives the logic.

In the conflict-check setup that follows the CheckInterConflict creation, ignNum is assigned from OPatchEnv.isIgnoreConflict() and showCanGo is initialized to false, but I believe neither is read afterwards. Only passed and checkAgain seem to control the loop. In is23C_DB_or_later, result starts as false and is also probably never used, since the method appears to return directly from its comparisons against the oui23c array. Before deleting anything I need to search each method body to confirm none of these names is referenced later. If any of them is still read, removing it would break compilation.

The one thing to check is whether the OPatchEnv.isIgnoreConflict() call has side effects. It looks like a plain getter, so dropping it should not change behaviour, but I still want to look at its body. No other file changes. A test should confirm that conflict detection and the 23c version comparison give the same outcomes as before, including for version strings with fewer than five tokens.